The Robolectric tests repeat setup code. MainActivityTest builds its own anonymous WebResourceRequest, duplicating the one inside Start.fetch. CalendarTest and UsageTest each compute today's midnight separately, and only UsageTest pins the computation to UTC. Deduplicate these helpers so the tests stay short and agree with each other.

Right now Start.fetch builds an anonymous WebResourceRequest inline, for a main-frame GET with no headers, and passes it to the client's shouldInterceptRequest. MainActivityTest needs a similar request for shouldOverrideUrlLoading, so it writes its own copy. That copy differs only in hasGesture returning true. I'll move the request construction into a static request(url) in Start, and have fetch call it. The override test then reuses it. That leaves the test with a request whose hasGesture is false, so I need to confirm that the override decision doesn't depend on the gesture flag. The test's assertTrue will show whether it does.

The midnight computation follows the same idea. I'll put midnight() in the Launch base class, since both tests extend it. It uses a UTC calendar, matching UsageTest. CalendarTest currently uses the default zone. It now gets UTC, which should agree as long as the tests really run in UTC. Its event fixtures probably deserve a look. Once the duplicates are gone, the unused imports go with them.